The top scorer repository has to be built by hand, with a Context and an EidosRepository passed in at every call site. It should come from the dependency graph like other repositories, so the top scorer screen can get it injected and always gets the application context.

Today TopScorerRepository is a plain class with a primary constructor taking a Context and an EidosRepository. Whoever creates it has to supply both, and nothing guarantees that the Context is the application context, even though the class doc says clients are built from the application context on each call. Holding an Activity context here would also tie the repository to a screen's lifetime. The fix is to make the constructor injectable with javax.inject.Inject and mark the context parameter with Hilt's ApplicationContext qualifier, which Hilt knows how to provide.

I prefer constructor injection over a hand-written provider module because the class owns its constructor and needs nothing special to be built. EidosRepository must already be injectable or provided somewhere, which I still need to check. The view model side is being reworked in the same effort, and any manual construction of the repository should be looked at and probably replaced by injection. A test should confirm that the graph resolves TopScorerRepository and hands it the application context.